The staff directory list item binder is written against method names that are unclear and don't match the image-loading and list-item library APIs it depends on: an unexplained helper fetches the image loader, the request builder is driven through one-letter calls, and the layout override is just `i()`. That makes the code hard to read and review, and likely out of step with the library versions we build against. The binder should use the libraries' real, documented API names. Behaviour must not change: load the employee's photo with 16-unit rounded corners and keep the loaded picture on the item.

Today `bind` gets an `ImageLoader` through `a_2.a(context)`. It builds an `ImageRequest` with `.b(imageUrl).p(pic)` and sets a `RoundedCornersTransformation(16.0F)` through `s(...)`. It attaches a listener through `d(...)` and submits with `imageLoader.a(builder.a())`. The listener overrides `a`, `b`, `c` and `d`. `a` takes a `Throwable` and `b` takes `ImageResult.Metadata`. The layout id comes from `i()`. None of these names say what they do. I read them as Coil's data/target/transformations/listener/build/enqueue and the error, success, cancel and start callbacks, since that is the order a request is normally put together.

I'll express the same request through the public API. `Coil.imageLoader(context)` supplies the loader. The request is built with `data`, `target`, `transformations` and `listener`, then `build()`, and submitted with `enqueue`. The layout override becomes `getLayout()`. I could keep the `a_2` helper and only rename the builder calls, but that leaves an unexplained dependency behind the most important call. Using `Coil` directly removes the `h4.a_2` import. Whether anything else still uses that helper needs a look.

The listener's callback signatures change as well. Errors arrive as an `ErrorResult` instead of a bare `Throwable`. Success arrives as a `SuccessResult` instead of metadata. The error, cancel and start bodies are empty, so that change costs nothing there. The success body reads the drawable from `binding.pic` rather than from the callback argument, so its logic should carry over as it is. The `getLayout()` rename is not local. Other `BindableItem` subclasses such as `LabelItem` and `ProductDetailItem` need the same change, and probably every other subclass does too, or they will stop compiling.

A test should check several things. `getLayout()` should return `R.layout.staff_directory_list_item`. The enqueued request should carry the employee's URL, target the `pic` view, and apply a single rounded-corners transformation of 16. A successful load should still store the displayed drawable on the item.